MyApprovalFragment, the "my applications" screen among the work-approval reminders, still refers to the listener contract and to ViewPager's page-change listener by unclear short names. It should use the same named contract and the same listener type as the other push fragments, so it builds and reads consistently alongside them.

Today MyApprovalFragment implements android.b.c_2.a_2. Its pageChangeListener field is typed, and built, as ViewPager.f. Those names are unclear. The sibling fragments are moving to android.stats.ContextContract.Listener and ViewPager.OnPageChangeListener, among them NotifyFragment, FixAttendanceFragment, the LBS fragments and OrganizationFragment. If this one stays behind, it probably no longer compiles against the shared contract. I use the fully qualified android.stats.ContextContract.Listener in the implements clause, as FixAttendanceFragment and the LBS fragments do, so the imports need no change.

The anonymous listener keeps onPageScrolled and its other overrides. Those methods must still match OnPageChangeListener's signatures, so I need to check the rest of that class body. Anything else that still points at c_2.a_2 or ViewPager.f, such as BaseFragment or the router registration for "/push/WorkApprovalMyApproval", still needs a look. A build is the main test. It should pin down that the fragment satisfies ContextContract.Listener and that swiping pages still reaches the listener.